The site the app embeds has moved to a new domain for both staging and production, but the web page client still only recognises the old domain. Pages from the new hosts no longer tear down the WebView or get routed as staging or production loads.

Today WebPageClient checks each URL against two hard-coded prefixes, one for staging and one for production, both on the old domain. It does this in two places. When a page starts loading, a match sets startFromStaging, and the code then stops loading, detaches the WebPage and destroys the WebView. A later check uses the same prefixes to decide the staging or production handling, probably raising StagingUrlEvent or ProductionUrlEvent. Because the prefixes still name the old domain, URLs on the new domain match neither check. They fall through to the delegate as ordinary pages. The fix is to swap both prefixes to the new domain in both checks and update the class comment to match.

I keep the inline literals rather than pulling them into shared constants, so the change stays a plain rename. The two checks pass different case-sensitivity flags for production, which I leave alone here. It still needs a look. Other files that hold the old domain, such as configs or tests, probably need the same update. Tests should show that staging and production URLs on the new domain trigger teardown and the right event, and that old-domain URLs now go to the delegate.